In a subject's product grid, if loading the next page fails, the user should see the server's error message. The next swipe to the end should ask for that same page again. It should not skip the page, drop its goods, or end paging early. For example, with 14 goods and a failed page 2, a retry should still bring the list to 14, and paging should end on the empty page 3. A pull to refresh should still start paging over.

The grid test already shows what paging should do when everything succeeds. Page 1 gives 10 items, page 2 adds 4, and page 3 comes back empty and ends paging. A pull to refresh starts it over. Nothing checks a failed page, and that is where it probably goes wrong. If the page counter moves forward before the request settles, or the load-more state is marked done on an error, then after a failure page 2 is never asked for again. I still need to look at how the grid's load-more callback handles an error. The fix should move to the next page only when a page arrives, show the failure's tip, and leave paging open so the same page can be asked for again.

In the test I make the server fail the next request for page 2 of subject 1 with server.failNext. After the first swipe I wait until the last toast starts with "HTTP 503". The failed request must not change the list. The next swipe must ask for page 2 again and bring the count to 14. The pages asked should read [2, 2, 3] after the empty page. After a pull to refresh they should read [2, 2, 3, 2, 3], so the failure leaves nothing behind once paging starts over. The final assertions still check that 14 items remain and that the last item shows, and the rest of the test keeps opening that item.